Setting cells each build their row through the shared cell helper, but pass its arguments under differing names for the same title, icon, type and click handler, and set the displayed value through a setter call. This makes the cells hard to read and maintain. Every cell, including the power-plug voltage cell, should follow one consistent calling style with unchanged on-screen behaviour.

Today the voltage cell calls createSettingCell with textResID, iconResId and onClickListener, while the temperature cells use stringIntRes and drawableIntRes, and the humidity and location cells use icon. In updateView the cell calls setValue on SettingsCell with the formatted min–max volt range. I am settling the helper on one parameter set: cellTitle, cellIconRes, cellType and onClick. I am also treating the cell's displayed text as a plain value property. Renaming only some callers is not an option, because named arguments fail to compile once the helper's names change. So every cell that uses it has to move together, including ones outside this file. The bottom sheet's select listener also becomes a property.

Callers that pass the title positionally, as the humidity and location cells do, still rely on it being the second parameter, so its position must not change. Behaviour should not change either. The voltage cell keeps its default type, its icon and its click routing, and it still casts config to Config before formatting, so a wrong config type still throws ClassCastException. A test should check that the cell shows the powerplug_value_volt_range text for the given minValue and maxValue, and that a tap still reaches onClick.